The upload code in ThreadForSavingwithFile checks the server's HTTP response against the bare literal 200 in two places. That makes the success condition easy to misread or mistype. The check should use the standard named HTTP OK status instead, with upload behaviour left exactly as it is.

In the chunked upload loop, the code reads conn.getResponseCode() into _serverResponseCode. It compares that with the literal 200. On a match it disconnects and continues to the next chunk. Anything else falls into the else branch, and the comment says a single non-200 chunk abandons the remaining chunks. The single-request upload path does the same comparison and returns true on a match. Nothing is broken here. The magic number just hides intent, and the two comparisons could drift apart if someone edits one of them.

HttpURLConnection.HTTP_OK equals 200, so swapping it in leaves the behaviour the same. Both sites already use an HttpURLConnection, which suggests the class is already imported, but I still need to check that. I'll change only these two conditions. The else branches and the disconnect calls stay as they are. I considered a class-level constant, but the platform constant is clearer and already exists. The existing upload tests should still pass without edits: a 200 response is treated as success and any other code is treated as failure.